In the info detail screen, a JSON parsing failure while joining a chat group leaves the loading indicator spinning with no feedback. A parse failure in another callback is silently swallowed. The article HTML wrapper also carries stray backslashes in its style attribute, so the intended grey text and padding don't apply. The user should get a short retry message and correctly styled content.

Right now the callback that reads the response and calls joinChatGroup(chatGroupId, group) only prints the stack trace when it hits a JSONException. The loading overlay that was shown before the request stays up, and the user gets no message. I'll call dismissLoading() there and show a short Toast saying "未知异常,稍后重试". The second callback further down has an empty JSONException catch. I'll give it the same Toast. I won't add dismissLoading() in that second catch, because whether loading was shown on that path still needs a look. I'm keeping this to user feedback in place rather than restructuring the callbacks.

In showHtml, the wrapper string is written with escaped backslashes. The produced HTML therefore reads style=\"...\", which the renderer won't parse as a clean attribute. Using plain escaped quotes fixes this. A test should check that the wrapped HTML carries a well-formed style attribute, and that a malformed JSON response hides the loading view and shows the Toast.